AppLog only exposes the terse d/i/w/e logging methods. Callers elsewhere need the full-word names (debug, info, warn, error) that read clearly in the adapter code now being reworked. Separately, bundle logging relies on an unclear helper just to build a plain string.

AppLog currently offers short logging entry points such as d, i, w and e, including an e(String, Throwable) overload, and logBundle prints one "Bundle - key / value" line per key. That string is built through NullChecks2.p, a helper whose purpose is unclear, and then appended to. I want full-word aliases so calling code reads naturally. The simplest route is thin static wrappers that delegate to the existing methods: debug(Object), info(Object), info(String, Object), warn(Object), warn(Object, Throwable), error(Object) and error(String, Throwable). Each one should call only the matching short method, so the logging behaviour stays in one place and no existing caller breaks. The overloads I add should be the ones callers probably need, not every possible combination.

For logBundle I replace the helper call with a StringBuilder that starts with "Bundle - " and then appends the key, " / " and the value. The output text must stay exactly the same. The null-bundle branch does not change. A test should check that each alias reaches its matching short method and that logBundle still produces the same line per key.